When clearSprite is called on two sprites in quick succession, before the engine's update thread has run, only one of them is actually hidden and detached. The other stays visible and attached to its parent. This affects both the plain-sprite and animated-sprite variants. It happens whenever game code clears several sprites in the same frame, and it leaves stray sprites on screen. Every clearSprite call should reliably hide, move off-screen and detach the exact sprite it was given, however many calls are queued before the next update.

Each clearSprite overload copies its argument into a static field (sprite or animatedSprite), then queues a task with runOnUpdateThread. That task reads the static field, not the argument. If two calls happen before the update thread runs, the second call overwrites the field. The first task then hides and detaches the second sprite and sets the field to null. The second task sees null and does nothing. The first sprite is never touched. The root cause is that the lambda reads shared mutable state when it runs, instead of the value captured when clearSprite was called.

The direct fix is to have each lambda use its own final parameter, sprite_, for the null check, setPosition(-1000,-1000), setVisible(false) and detachChild. The static fields look designed to hold the pending sprite, so a queue of pending sprites is another option. But that adds state for no gain, because the effectively-final parameter already carries the right object into the closure. I will keep assigning and nulling the fields as today and only update the class and method comments to match. One overload also checks and detaches from the static sprite field as the parent. I am leaving that parent reference unchanged and only switching the child to sprite_. That path's dependence on shared state probably still needs a separate look.

The test should pin down the interleaving. First, it blocks the update thread with a task that waits on a CountDownLatch. Then it calls clearSprite twice with two distinct AnimatedSprite instances, each with its own Entity, whose setVisible overrides record hiding in separate slots. Finally it releases the latch and waits until both slots are set. With the current code only one slot would ever flip, so the test fails until each task uses its own sprite.